When a bitmap item on a poster is resized more than once, each resize scales the previous scaled copy rather than the image it started with. Quality degrades with every step, and scaling down then up leaves it permanently blurry. Every resize should start from the original image.

In BitmapItem the public field bitmap holds the image that is drawn. When the item's width or height no longer matches that bitmap's pixel size, the code replaces it with Bitmap.createScaledBitmap(bitmap, getWidth(), getHeight(), false). So each rescale takes the previous output as its input, and the losses add up. The comment beside it already notes that resizes compound. A shrink followed by a grow loses detail that nothing can bring back. That is the cause of the growing blur.

I'll keep a private final reference to the bitmap passed to the constructor and always scale from that. I keep the size check against the current bitmap, so the same size still skips the work, and on OutOfMemoryError the previous bitmap still stays in place. The cost is that the original stays in memory for as long as the item lives. Since bitmap is public, anything assigned to it from outside will now be lost on the next resize. Those writes still need a look. A test should shrink an item, grow it back to its first size, and check that the result matches the original pixels.